When a required view is missing, the view binding classes report it by calling a helper on `SelfieSdkCallbacks` and then add a `return null` that should never be reached. This ties the layout bindings to the selfie camera class for no reason, and it hides from the compiler that the path always fails. The bindings should throw the missing-view error themselves, with the same message as today.

In `TutorialBackBinding` and the other bindings, the failure path after the `missingId` block builds the text "Missing required view with ID: " plus `getResourceName(id)` and passes it to `SelfieSdkCallbacks.throwNullPointer`. The compiler cannot know that helper never returns, so each binding follows it with `return null`, and in some bindings a comment explains why that return is there. In `VideoRecordingBinding` a comment even notes that inflate would yield null if the call ever returned normally. The only reason these generated-style bindings import a selfie UI class is this one call.

Throwing `NullPointerException` directly keeps the exception type and the message text, removes the unreachable return and its comment, and lets the import go. Keeping a shared helper would leave the dependency and the dead code in place. I apply the same change to every binding that uses the pattern, including both throw sites in `VideoRecordingBinding`. After that I need to check whether anything else still calls `throwNullPointer`. A test should inflate a layout that lacks a required ID and assert that a `NullPointerException` is thrown whose message names that view's resource.